The procedures clerk (sxy) intake test only covers the text fields: car number, key count and comment. It never checks the vehicle registration photo, which the clerk picks from the gallery on the same page. That photo's uploaded address has to reach the assessor's task, and nothing catches it today if it goes missing or gets lost on submit. Extend the intake test so the clerk picks a registration photo from the gallery, the upload resolves to an image address, and that address lands on the published task's sxy record as its arc path.

Right now intakePublishesTaskForAssessor opens the hub, takes the first car from the clerk's to-do list, fills et_zhengbei_carNum, et_zhengbei_keys and et_zhengbei_comment, and presses btn_zhengbei_commit. It then waits for the page to finish and reads task 10 from the stub server's reconTasks. It checks that the stage is "pgs" and that the sxy block holds the key count. Photos are never touched, so a page that dropped or overwrote the registration image path would still pass.

To drive the photo path, I click iv_shouxu_upload_one the way a user would. The page probably asks for camera permission before it shows its source chooser, so I grant CAMERA on the shadow application first. Then I pick "从相册选取" from the dialog that appears. This version of the test doesn't assert that the chooser offers a camera option. The next activity started for result should be an ACTION_GET_CONTENT intent, and I assert that. It proves the gallery branch was taken and not the camera branch. To answer it I write a real small JPEG into the cache dir by compressing an 8×8 bitmap, so any decode or compress step in the page has an actual file to read. I then feed a file Uri back through receiveResult with RESULT_OK.

The upload itself goes through the project's upload helper, not the stub server, so I need a way to finish it with a known address. HostlingAtyTest.uploaded(add, url) is the hook I'll use for that. I still need to confirm it does what its name suggests for this page's uploader. Once it runs, the commit should carry that URL. I assert that reconTasks[10].sxy.arcPath equals "http://pic.images.example/arc-new.jpg". That address is deliberately distinct, so a stale or default path can't match by accident.

The dialog button click is already written inline in the zby ZhengbeiAddActivityTest, as a private recursive buttons() walk. Instead of copying it a second time, I move a clickButton(Dialog, String) helper into HostlingAtyTest. The zby test switches to it and drops its own walker and the now unused Dialog, Button and ArrayList imports. The shared helper asserts that it found and clicked a button with that exact text. A renamed label then fails loudly instead of silently doing nothing.

There is also a timing issue in openHub. The hostling pages react to any String event on EventBus by reloading or clearing the VIN. If the home screen's load chain is still posting while the photo flow runs, state can get wiped underneath the test. So openHub registers a small subscriber and waits for "HOME_TC" before opening the hub. This matters more now that the test goes through a dialog and an activity result, and it helps every role test that starts from openHub.

Edge cases: the file Uri must be readable from inside Robolectric, which is why the test writes a real file instead of inventing a content Uri. The arcPath assertion must run only after add is finishing, so the commit has happened. The method now throws IOException because of the file write. What the test pins down is the whole chain: permission, chooser, gallery intent, result, upload, and finally the returned URL stored as sxy.arcPath on the task handed to the assessor.